The test sources repeat the same setup code. TextOverrideTest builds its own game start and rollback command helper, and each test spells out long lists of single imports. I want the shared start and command-running logic in the common test harness, and shorter imports, so the tests stay short and consistent.

In CleanerTest nothing about behaviour needs to change. The file only carries long runs of single-class imports from junit Assertions, org.junit.jupiter.api, java.nio.file, java.util, java.util.stream and net.minecraft.world.item. I am collapsing these into wildcard imports so they match the style I am using in the other test files. Before I settle on them I should check that no simple name becomes ambiguous. java.nio.file.* and java.util.* look unlikely to clash with the explicit Minecraft imports such as Container and Entity, but the whole class should still compile cleanly. The explicit imports of CleanupManager and ConfigCommon stay as they are.

The real work is in the harness. TextOverrideTest builds its own start that writes a particular config file, and its own command runner. I am adding a general start in TestGame that takes a config file name and content, and I am making start(String...) delegate to it. That start always writes the file, even when it is empty, so I need to confirm that an empty vt-common.toml still loads the defaults. The new command helper settles before it reads the player's last shown line. The existing TextOverrideTest assertion stays the same: the rollback shows "Nothing here 1", and after 4800 ticks the player has been shown "Ground items will be cleared in 60 seconds".